The guest-light room test proves the flow only through data: seat occupancy, stage numbers and socket messages. It never checks that anything is actually rendered. A broken header, an empty seat avatar or an invisible Keep/OK choice in the light card would all pass unnoticed. I want the test to also confirm that the host's nickname appears in the room header as "Kai" and that Mei's seat shows her avatar once she takes the mic. It should confirm the light card's Keep option and OK button are really drawn, and save a screenshot of that card for visual review.

Right now the test signs Mei in, enters the blind-date room and waits for the god seat to have a user. She clicks guest seat 1, and the owner advances twice until the guest light dialog appears. It then clicks OK and checks the seat's iyato state and the sent decision. Every assertion is about model state. Nothing says the header holder bound the host's name, the seat view loaded an avatar, or the dialog laid out its controls. The class runs under a fixed screen qualifier of w411dp-h891dp. It has no real rendering, so a "was this drawn" check or a screenshot would mean little.

My plan is to switch the runner to native graphics with GraphicsMode NATIVE. Views then get real measurement and pixels, and a screenshot of the dialog's decor view reflects what a user sees. I'm dropping the Config qualifier annotation along with it. Whether the default device size still suits the header and dialog layouts still needs checking once I run it. I'll lean on helpers in RoomStage, drawn(view) and shoot(view, name). Both are expected to exist there, or need adding alongside. Checking only visibility flags would miss zero-size or never-laid-out views, which is why I prefer drawn.

For the header, I cast room.headerHolder to RoomLiveHeaderIyatoHolder. That cast assumes this room type always builds the iyato header. I then wait until mIyatoSeatMaster.mTvIyatoNickName is drawn, since binding happens asynchronously after the god seat fills, and assert its text is "Kai". For the seat, once n_1 has a user, I cast findSeatView(1) to SeatIyatoView and assert mIvSeatUser is drawn. Image loading might lag the user assignment, so if this proves flaky it should become an until. In the dialog, I assert both mLayoutKeep and mBtnOk are drawn before clicking OK, then shoot the window's decor view under "RoomGuestLight". These fields are accessed directly from the test, so they probably need package or public visibility in the holder, seat view and dialog.

The test should pin down the drawn state and the visible text: the host nickname reads "Kai", the guest avatar renders, and the default Keep choice and OK button are on screen when the stage-2 question appears. The screenshot is a review artifact. It is not a pixel comparison, so the existing state assertions after clicking OK stay as they are.